When playback fails to resume, for example after the player has errored or been reset, the video view tries to recover by preparing the source again and starting. In practice nothing plays. The retry always fails with an exception that is only logged, unless a prepared listener happens to be set with auto-start on. Resuming should reliably continue playback once the re-preparation finishes, whether or not a prepared listener is set. A pause, or loading a new source before preparation completes, should cancel that pending start.

Today resume() calls mediaPlayer.start() directly. If that throws, it calls start(), which resets the player, sets the data source and calls prepareAsync(). It then immediately calls mediaPlayer.start() again. prepareAsync() returns before preparation is done, so the player is still preparing and that second start() call is illegal. It throws and only lands in the log. Playback then begins only through the auto-start path in onPrepared, which needs mIsAutoStart and a non-null mOnPreparedListener. So a view without a listener never recovers.

The fix is to defer the start until preparation completes. I will keep a boolean field, mStartOnPrepared. resume() sets it instead of calling start on a preparing player, but only when mediaPlayer is non-null, because start() does nothing without a player and nothing would ever fire. onPrepared checks the field after the PatchProxy early return, clears it and calls mediaPlayer.start(). Then the existing listener and auto-start logic runs as before. I could instead set a listener from inside resume(), but that would overwrite mOnPreparedListener, which is user-supplied. A flag inside the existing callback avoids that and also works when no listener is set. If auto-start is also active, start may be called twice, which is harmless on a started player.

The pending request must not outlive its reason. start() clears the flag before reset(), so a fresh source load does not inherit a stale resume request. resume() sets the flag only after start() returns, so it survives its own re-prepare. pause() clears the flag too. Otherwise a pause during preparation would be ignored and playback would begin anyway. The comments in start() and in the resume() catch block should describe the new behaviour.

A test should cover four cases. First, a resume that has to re-prepare ends up playing after onPrepared with no prepared listener set. Second, a pause issued before preparation finishes leaves the player paused. Third, calling start() with a new source after a pending resume does not auto-play unless auto-start and a listener call for it. Fourth, resume with a null player queues nothing.